The challenge list fragment resolves its view model through an opaque call, `b.F(this, ChallengeViewModel::class, null, null)`. It also imports the navigation helper `navigateSafelyWithDefaults` from `app.common`, which no longer matches the shared helper the other fragments use. The fragment should use the standard Koin view-model lookup and the common safe-navigation helper, so it reads clearly and stays consistent with the rest.

Right now `ChallengeListFragment` builds its `viewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `b.F(this, ChallengeViewModel::class, null, null)` from an unclear `f.a.a.a.b` import. It is hard to tell what that does. The three nulls probably stand for a qualifier, a store owner and parameters, but I can't be sure. Other fragments such as `RecipesTabFragment`, `SupportCategoryFragment` and `ProfileFragment` are moving to `getViewModel<T>()` from Koin's androidx extension. Matching them keeps the intent readable. I keep the lazy delegate and its main-thread-only comment as they are, since only the way the model is resolved changes.

For navigation, the other fragments now import `app.common.navigateSafely` under the alias `navigateSafelyWithDefaults`. I use the same alias here so existing call sites keep compiling untouched. I still need to check that those call sites match `navigateSafely`'s parameters. This file already imports `findNavController`, so nothing else should need converting, but the rest of the file deserves a look. A test should confirm that the fragment gets a `ChallengeViewModel` from the Koin graph and that navigation through the helper still reaches the expected destinations.